When an IStateObserver is created with a view, a failed or errored request runs its error handling twice. onError and onErrorToastMsg fire twice and two toasts appear. Each error should be handled exactly once, whether or not the observer has a view.

onChanged runs the error handlers itself for STATE_ERROR and STATE_FAILED. At its end it calls mLoadService?.showWithConvertor(t). The convertor's STATE_ERROR/STATE_FAILED branch then calls onError, showToast(msg) when onErrorToast() is true, and onErrorToastMsg a second time. mLoadService probably exists only when a view is passed, which explains why only observers with views see duplicates. Something like a rejected token that reaches onErrorToastMsg could then fire its side effects twice. I'm fixing this by removing those calls from the convertor and keeping onChanged as the single place that handles errors. The convertor goes back to only choosing which page to show from the throwable type. The alternative is to skip the onChanged handling when a view exists. I'm not doing that, because observers without a view need the handling in onChanged.

I'll update the comments in both spots so they say the convertor only picks the page. A Robolectric test should create an observer with a real View and send a rejected token through keepAlive. It should check that onErrorToastMsg runs exactly once and that exactly one exit event is posted.